On the event details page, tapping the trailer does nothing. This applies to the trailer item in the interactions row and to the amplifier's trailer slot, even when the event has a trailer. Tapping it should open the video screen, play the event's trailer and record that the trailer was played.

Today the use case sets previews to null, so the page never has a trailer, and both trailer slots are wired to empty lambdas. A TrailerClicked wrapper exists, but it reaches into the view model for a tracker, trackingEventId, requireEvent and a generic navigation value. It also tracks with one id and navigates with another. I want the view model itself to own the action, next to its siblings such as onExtraClicked. It should track "event_trailer_played" with SourceScreen.EventDetails and EventIdParameter(eventId), then post EventDetailsDestination.Trailer carrying currentEvent's id and name and the video URL. TrailerClicked then just delegates. Tracking still happens before navigation. The wrapper names its argument thumbnailUrl, but the value is passed straight through as the video URL, so it probably is the video link.

Besides this, the use case has to map Preview.Video items into previews. There also needs to be a Trailer navigation case, and the activity has to start VideoActivity with the source id, source title and video URL. Both slots must be wired to the wrapper. A test should seed an event with a trailer preview, tap the trailer and check that VideoActivity starts with those extras. It should also check that the event is tracked.